When the collage photo picker opens, it queries the device media store for photos and never closes the cursor that comes back. Every visit to the picker leaves a media cursor open. Over time this wastes resources and can lead to errors about leaked or unclosed cursors. The picker should release the media store cursor once it has read the photos it needs. A test should catch it if this regresses, so the leak does not quietly come back.

The loading code in MultiPhotoSelectActivity walks the media cursor and adds each album index to imageIds. After the loop it returns without calling close on the cursor. The fix there is small: close the cursor once the loop has finished reading it. I still need to check whether that method has early exits, or a null-cursor path, where a close could be skipped or could fail.

The work in this file is the test. In CollagePickTest I want to see every cursor the picker receives, without mocking the activity. The simplest way is to subclass FolderMediaProvider, the media provider the tests already use. The subclass calls super.query and records each Cursor in a static list. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I clear the list before the test because it is static and would otherwise carry over between tests. I also assert that the list is not empty, so the test cannot pass when no query happens at all. After AppFlow.photoPicker(2), every recorded cursor must report isClosed().

The test covers every cursor the provider hands out, not just one. That makes it notice if the picker ever makes a second query and leaks it. I am not pinning down when the cursor closes, only that it is closed once the picker is up. That is what the user-visible leak depends on.